The VAST fill pingback no longer builds against the reorganised ad-reporting code. The app component now exposes a single ad event reporter in place of the old `reporter` field. `Content` has moved to `app.model`. The reporter's network client queues requests instead of offering a send method. The pingback should register VAST fills as before through the current API.

Today `VastFillPingback` imports `Content` from `app.content` and reads `App.instance.appComponent.reporter`. It asks `reporter.client.newRequest(pageRequest)` for a `FillRequest` and sends it with `client.send`. Callers elsewhere, such as the ads fragment, the player and `ConfigLoader`, are moving to `appComponent.adEventReporter`. The new `AdEventReporter` sends its own reports through `client.enqueue`. This class has to follow or it won't compile.

I'll switch the import to `app.model.Content` and cast `adEventReporter` to `AdEventReporter`. Sending becomes `client.enqueue(request, callback)`. The client probably has no `newRequest` helper any more, so I'll build the `FillRequest` directly from `client.config`, the page request and `client.baseUri`. Those field names still need checking against `NetworkClient`. The rest should stay as it is: the "show" type, the "1"/"0" success flag, the id parameter, and logging the event before the request is enqueued. A test should confirm that a `register_vast_fill` request carries those type, success and id values, and that `logEvent` runs before the request is queued.